The second ledger detail screen no longer fits the rest of the order module. It implements the view model's result-listener interface under its old name, drives the remaining-budget bar through an unclear static helper, passes a bare `true` flag to the calendar's previous/next month scroll, and builds its bill pages through an old factory path. Neighbouring code has already moved to plain property access and lambda-based coroutine calls. I want this screen brought onto the same idiomatic APIs so the module builds and reads consistently, with no visible change to the budget bar, month arrows or bill pages.

Today the fragment implements `LedgerDetail2ViewModel.OnLedgerDetailListener`. It updates the budget bar through `SmartProgressBar.OooO0Oo(progressBar, value)`, both for the immediate zero case and inside the animator's update listener. The month arrows call `calendarView.scrollToPre(true)` and `scrollToNext(true)`, and the pager adapter calls `ChuldBillFragment.newInstance(...)` directly. The surrounding code is being reshaped alongside this. The budget input and bill save actions now use `viewModel.launch { … }` with lambda success and error callbacks, `Budget` takes `shownMonth` and `monthTimestamp`, and the other ledger detail binding reads `page.viewModel` as a property. This fragment has to follow the renamed view model listener and the reshaped collaborators, or it stops compiling.

The progress bar exposes a `progress` property, so I can assign it directly instead of going through the opaque helper. That keeps the behaviour where it is easy to read. The rest of the bar logic stays as it is. The bar picks `progressBarRed` while loading and `progressBarGreen` otherwise. A percentage at or below 0.0 sets the bar straight to empty. Anything above animates from 0.0 up to the percentage over `percentage * 50` ms, and the animator still starts on the UI thread because the value arrives via `postValue`. The animated value is cast to Float, so the setter needs to take a Float. For the calendar I call the no-argument `scrollToPre()` and `scrollToNext()`. I still need to check whether those default to the smooth scroll the `true` argument used to ask for. The child fragment factory is reached through `ChuldBillFragment.Factory.newInstance`, with the same arguments as before.

A test should check that a non-positive percentage leaves the bar at zero without animating, and that a positive one ends at that percentage. It should also check that each arrow moves the calendar by one month, and that each pager position creates a child fragment bound to the current ledger.